The calendar screen's view model sits on a base class that does not model a stream of list items, unlike the other list-style screens. Because of that, the calendar cannot share their common item-list behaviour, such as the footer buttons that list, item-section and cell screens are gaining. The calendar should behave like those screens, with its list typed to its own calendar list items.

Today Calendar2ViewModel extends CabrilloDestinationScreenFactory and passes it seventeen collaborators: application, documentRepository, mainRepository, serviceNow, tracker, linkManager, analytics, chart reports, favorites, and so on up to connectivityHelper and eventsRepository. The name reads like a factory, which is unclear for a view model's parent. The base has no notion of which item type the screen streams. Work on screen footers is underway: a Footer with visible buttons and cell dependencies, plus a footer button layout used by FooterController. That work probably hooks into a shared list-screen base, so the calendar has to be on that base to join in. The documents package already has ItemStreamViewModel, which is generic over the item type. Parameterising it with Calendar2ListItem ties the shared machinery to the calendar's real items.

I am not adding footer handling directly to the calendar view model. That would repeat logic the list screens share. The new base takes the same seventeen arguments in the same order, so the super call keeps its arguments and only the parent type and import change. I still need to check three things: whether the old base offered members the calendar overrides or calls, whether the new base declares abstract members the calendar must now implement, and how its refresh and lifecycle fit with the calendar's own disposables. A test should build the view model and check that it still publishes Calendar2ListItem entries for the fetched date range.